When a stats upload message hits a locked database a second time, the retry path unconditionally ends a transaction on the shared database. If none is open, that call fails and the retry is lost. The retry should close a transaction only when one exists, then reschedule normally.

In retryOnLock, a message locked out for the first time is wrapped and re-sent after 3s. An already wrapped one calls StatRepository.getDatabase().endTransaction() and is re-sent after 5s. That assumes a transaction is still open. The lock exception can probably be thrown before any transaction begins, or after one has already been ended. In that case endTransaction() on SQLiteDatabase throws an IllegalStateException, and the message is never re-sent. I'll guard the call with inTransaction(), so the transaction is closed only when one is open and the delayed resend always happens. I'll also update the method comment to match.

I'd rather keep the guard here than make callers track transaction state. Since the database is shared, inTransaction() is the cheapest reliable check. The first-lock branch, the 3s and 5s delays, and the rethrow path that ends in throw e stay as they are. A test should drive a wrapped message through retryOnLock with no open transaction and assert no exception and a 5000 ms resend. A second case, with an open transaction, should show it gets ended.